Two test classes each keep their own private helper that dumps the current object and the 36 board cells as a string read on the game thread. The copies have already drifted apart in format. Board-state comparisons should come from one shared place on the test host.

GameRulesTest has snapshot() and PlayJobsTest has board(). Both go through host.onGame and append each of the 36 playArea cells as type/level. They differ in the header. snapshot() writes the current object's type/level plus " at " and its position, then a colon. board() writes "score", the player score and "object", and has no position. I will put one public board() on Host using the snapshot() format. The undo test already depends on that format: it splits on ':' to compare only the cells, and splits on " at " to check that the object type/level is the same.

PlayJobsTest still needs the score, so it appends " score " plus Game.playerScore to host.board(). Game.playerScore is then read outside onGame. That probably works because the test only compares the value before and after. The undo test also calls snapshot() twice in one assertion. I will capture the result once in an "after" variable so both checks use the same state.